The main window base class no longer builds against the updated shared model library. Several APIs it relies on have changed shape: sound options, error objects, debug weather access, the sound manager's volume, license change listeners, notification intent detection and the licence manager's limited-days count. The window should compile again and behave as before. Error dialogs should still show the most detailed text available. The debug precipitation dialog, volume restore on start, the five-minute reload suppression after a notification tap, and the limited-days display should all keep working.

The window currently takes its sound settings from SoundOptions in an app-local package and reads an RsError through `details` and `title`. It gets debug weather from a `debugWeather` property, sets the volume with `soundManager.setVolume`, and declares its license listener as `EventListener<Any?>`. It recognises notification taps with `NotificationConstants.isNotificationIntent` and reads `limitedDaysCount` as a property. The shared library has since changed all of these: SoundOptions now lives under `yo.lib.mp.model.options`, and the others are renamed or exposed differently. So this is an adaptation job, and it should not change behaviour.

For the error dialog I keep the same fallback. It tries `internalMessage` first and uses `errorMessage` when that is null, which matches the old details-then-title order. For debug weather I call `getDebugWeather()` and keep the `checkNotNull`, so the precipitation dialog still fails loudly if no debug weather is set. The sound manager now exposes `volume` as a property, so I assign to it instead of calling a setter. The license listener's event type becomes non-null `Any`. That is probably because the library's signal now declares a non-null payload. The body ignores the value, so nothing else there changes. For the limited-days count I call `getLimitedDaysCount()` at the single call site and leave the surrounding logic alone.

The notification check is where I have to be most careful. The replacement is `isFirebaseMainIntent`, and the name suggests it may be narrower than the old check. The rule stays the same: any intent resets `lastResumeTime` to -1, and only a matching intent sets it to now plus 300,000 ms. I still need to confirm that every notification path that used to match still produces an intent the new predicate accepts. Otherwise some taps would no longer suppress entrance reloads.

Other files that use the old SoundOptions package or the renamed members probably need the same updates, and I should search for them. Tests should check three things. The error dialog shows `internalMessage` when it is present and `errorMessage` otherwise. A matching notification intent sets the suppression deadline five minutes ahead, while any other intent leaves it at -1. With mode 2, the stored volume is applied to the sound manager.